Several of our custom YouTube list extractors (history, library playlists, channel shorts, home page, private playlists, subscribed channels and others) override the extractor entry points without declaring the checked exceptions that their work can raise. Fetching and parsing a page can fail on the network or on an unexpected response shape. Those failures need to reach the library's normal error handling as IOException, ExtractionException or ParsingException, so the app can show a proper error or retry. They should not be hidden, wrapped in something unchecked, or fail to build.

In the history extractor, getInitialPage, getPage and onFetchPage override ListExtractor methods but declare no checked exceptions. The private helper getTabContent also declares none. These methods build request bodies, post them, and walk the JSON that comes back, and those steps can fail. onFetchPage and getPage probably go through ExtractorUtils.getJsonPostResponse or the downloader, which throw IOException and ExtractionException. getTabContent filters the tabs stream and probably ends in an orElseThrow that raises a ParsingException when no matching tab is present. Without throws clauses the compiler rejects those calls, or pushes the code toward swallowing errors. The base class already lets these overrides declare the exceptions.

I'll add throws clauses that match what each method actually does. onFetchPage and getPage perform requests, so they get IOException and ExtractionException. getInitialPage only parses the response that is already stored, so ParsingException is enough there, and getTabContent gets the same. The other option the code suggests is to catch inside each method and rethrow as a RuntimeException, or to return an empty page. I'm not doing that, because it would turn a network error into an empty history list and would hide the cause from the callers that already handle these types.

The same adjustment applies to every sibling extractor. That means LibraryPlaylistExtractor, ChannelShortsExtractor, HomePageExtractor, PrivatePlaylistExtractor and SubChannelExtractor, plus any others, each importing IOException and ExtractionException. Anything that calls these methods directly, outside the library's own flow, still needs a look to make sure it catches or propagates. A test should pin down two cases. A downloader that fails makes onFetchPage surface an IOException. A browse response without the expected tab makes getInitialPage throw a ParsingException instead of returning an empty page.